The weekly plan's billing setup listener no longer fits the reworked billing screen. It still reads a screen constant under a name that is going away, and it cannot be passed where an acknowledgement callback is expected. The weekly button's purchase flow should keep working with the updated screen and billing interfaces.

Right now WeeklySubscriptionListener implements only b_2. When setup succeeds (billingresult.a == 0), it builds a single-product "subs" query for "week_pub" and reads SubscriptionVision.requestCode into a local. The screen field is being renamed to initialState, and SubscriptionPurchaseListener makes the same switch, so I update the read here too. Nothing else in the query changes. The vision field has to stay public, because j_2 with kind 22 casts its owner to this class to reach vision.

The listener also needs to act as an acknowledgement callback. I follow the pattern the code already uses: one listener class implements several callback interfaces, as SubscriptionPurchaseListener does with b_2 and n_2, so there is no need for a separate class. I still need to check what AcknowledgeListener requires and add that method. A test should confirm three things: a successful setup queries exactly "week_pub" as "subs", a non-zero result queries nothing, and the class is accepted wherever an acknowledgement callback is expected.